Logging in FilterBandDaoImpl, and in many other classes across the project, goes through the unclear d.b.c_2 and d.b.d_2 types instead of the standard SLF4J API. This makes the code hard to read and hard to connect to logging bindings. The project should use plain SLF4J loggers throughout, so that logging behaves the same everywhere and is easy to maintain.

FilterBandDaoImpl imports d.b.c_2 and d.b.d_2 and declares a static final logger as c_2, built with d_2.i(FilterBandDaoImpl.class). The names say nothing about what they are, but the call shape, a factory method taking a class and returning a logger, matches SLF4J's LoggerFactory.getLogger and Logger. So I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field private, static and final. Any log calls in the class probably use the usual SLF4J method names, but I still need to check that each one compiles against Logger.

This is a project-wide change, not a fix to one file. The same pattern shows up in SettingsRecord, MessageLog, the correlation classes, GalnezoService, WindowedFirDesign and others, so every use has to move together. Some classes use fully qualified names and others use imports, and I'll keep each file's existing style. After that, nothing should still refer to d.b, and the build needs org.slf4j on the classpath. There is little behavior to test. A full compile, plus a search for any remaining d.b references, is the real check.